Serializing MsgSoftwareUpgrade with any format other than the protobuf mapper, such as JSON, does not work: its fallback serializer ends up pointing back at itself. That path should use the field layout generated from the class's properties, so non-protobuf encoding and decoding work again.

MsgSoftwareUpgrade is annotated @Serializable(with = MsgSoftwareUpgrade.KotlinxSerializer::class), so the companion's serializer() returns that custom KotlinxSerializer. Inside the nested serializer, delegator is set to the unqualified serializer() call, which resolves to that same companion function. The delegator is therefore the object being constructed, and descriptor reads delegator.descriptor while that object is still initializing. The fallback the comment promises, and the descriptor "from it too", never reach the plugin-generated layout. The result is probably a null descriptor or endless recursion.

Writing a descriptor and serializer by hand would duplicate what the plugin already produces. Instead I'll annotate the class with @KeepGeneratedSerializer and have the delegator call generatedSerializer(). That returns the plugin's own serializer even though a custom one is registered. The protobuf mapper branches of serialize and deserialize stay as they are. The same self-reference appears in the other message classes, written both unqualified and as ClassName.serializer(), so they all get the same fix. I still need to check that the kotlinx.serialization version in use provides the annotation and whether it needs an opt-in. A test should round-trip a MsgSoftwareUpgrade through JSON and check that the descriptor's serial name is "cosmos.upgrade.v1beta1.MsgSoftwareUpgrade".